In the "view all" reactions screen, removing my own reaction makes the reaction's tab show a wrong number. It should show one fewer than the total it had before, even when only some pages of reactors are loaded.

Right now the removal path lowers the header total in pageVM.count by one, skipping a null count. Then it posts UPDATE_COUNT with Pair(key, position). Position is the removed row's index in the list, not a count, so the tab label gets whatever index was tapped. Using the listing's row count instead would also be wrong. That count covers only the pages loaded so far, so a reaction with many users would drop to a small number. The number the tab was first built with comes from the user ids stored for that key in chatReactionList. So I look up the entry whose key matches and send its userIds size minus one.

If no entry matches, I fall back to 1, which sends 0 rather than a negative value. I still need to check that nothing updates userIds before this point, or the count would drop by two. I also need to check that the view reads the pair's second value as a count. A test should remove a reaction from a tab with N users while only one page is loaded and expect N−1. It should also cover the missing-key case.